The welcome-guide test in StartJobsTest jumps straight to the last page, then checks only that dot's selector. Nothing checks what each page looks like. The page indicator dots can end up the same colour as the picture behind them, so on some pages the current dot cannot be seen. We want a test proving that on every one of the five pages, the current dot's colour differs from the picture where the dots sit.

Today the test calls pager.setCurrentItem(4, false), waits once, and then asserts which drawable resources the dots were created from. That tells me the selector state is right on the last page, but nothing about whether the dot can be seen against the page's background picture on any page. The real complaint is visual: a dot whose colour matches the picture under it is effectively invisible. So the test should loop over pages 0 to 4. On each page it sets the item without animation and lets the looper settle with AppTestSupport.waitUntil(() -> true). It then reads the shown page's background as a BitmapDrawable and samples the pixel at the bottom-centre, where the dots overlay the picture. It compares that pixel against the current dot's GradientDrawable colour with assertNotEquals.

This needs new imports for Bitmap, BitmapDrawable, GradientDrawable and assertNotEquals. It relies on a shownPage helper that probably still needs a look. The casts assume each page background is a bitmap and each dot a GradientDrawable with a colour set, so they'll fail loudly if that changes. One pixel is a coarse check, but it pins the contrast at the dots' position. The existing selector assertions on dot 4 stay after the loop.